Several Robolectric UI tests each repeat the same steps by hand. They wait for the web view to load its start URL, fire onPageFinished, grab the page's CmnAndroid bridge and post the WebLoaded message. Some then log in with the backend, set the session cookie on the site and make the page fetch the account. This copy-pasted block is long and has already drifted, since tests set the cookie on different URLs. We want these host steps written once, so each test reads as what the page does and states only what is specific to it, such as an extra loggedInTime cookie.

Today the regulation header test does all the host work inline. It runs DeviceHost until the web view has a lastLoadedUrl, calls onPageFinished on the shadow web view client, and pulls the WebBridge out of getJavascriptInterface("CmnAndroid"). It then posts the WebLoaded message. Before the splash, it reaches into the AppComponent through BaseApplication. It calls loginWithCredentials on authRepository and sets sessionId and loggedInTime cookies on the baseUrl from setBaseUrlUseCase. Finally it sends a fetchEvent for /player/account. The account menu and hamburger menu tests repeat nearly the same block. The account menu test sets the cookie on the origin built from the backend URL, not on the repository's baseUrl. That drift is the real cost of the copies.

I'll move this into DeviceHost, since every test already uses it for runUntil, webView, launch and context. One helper loads the page and returns the bridge. A second logs in on a given page, sets sessionId first and then any extra cookie strings passed as varargs, fetches the account, and returns the session key. Splitting load from login matters because the hamburger test loads the page and then simulates another onPageFinished for a different path before any login. One combined helper would not fit that test. Varargs cookies let this test pass its loggedInTime of an hour, two minutes and five seconds ago. Tests that need only the session pass nothing.

For this test, the call order stays the same: load, wait past splashFragment, log in, wait for isLoggedIn. The test still needs webView and origin for later checks, so those lines stay. The imports for CookieManager, WebBridge, the DI classes, LoginRequest/LoginResponse and ApiResult go away here. runBlocking stays because the isLoggedIn wait uses it. In the helper I'll unwrap sessionKey with a non-null assertion, so a null key fails loudly.

The account menu test's cookie will now land on the repository baseUrl, not the origin. I'll need to check it still logs in. The hamburger tests still build the AppComponent for other reasons, so their DI imports stay. The tests themselves pin the behavior: the session timer must still reflect the loggedInTime cookie.